The WeChat login still builds its access-token request with the project's own JSON builder class. The rest of the networking code is being moved to standard libraries, so this class should go too. WeChat login must keep sending the same code and appid payload to the token API.

At present `requestAccessToken` creates a `JsonBuilder`, puts "code" and the placeholder "appid" into it, and passes `jb.toString()` through `DesCipher.encryptUrl` to `ApiRequest.requestApi`. `ApiRequest` is also dropping `JsonBuilder` in favour of Gson's `JsonObject`, and it now uses okhttp3 in place of the in-house http classes. This file has to follow, or the old class can't be deleted. Using Gson's `JsonObject` with `addProperty` matches what `ApiRequest` and the new bridge code already use, so this file no longer needs the project's own JSON builder.

I need to check one thing. The code relies on `toString()` giving compact JSON, because that string is encrypted as it is. Gson's `JsonObject.toString()` gives compact output in insertion order. That probably matches what the server expects, but the old builder's exact formatting, such as key order, spacing and escaping, still needs a look. A test should pin the serialized string for a sample code, including a code with characters that need escaping.